In `signInSms`, the local map holding the outgoing SMS sign-in payload is called `body2`. The name doesn't say what the map is or how it differs from the caller's `body`, so the function is harder to read. It should get a descriptive name, and behavior must stay exactly the same.

Today `signInSms` copies the caller's `body` into a fresh `linkedMapOf<String, Any>` called `body2`. It adds `captcha_code` only when `captcha` is non-null, builds a header map that gets a `Cookie` entry carrying `wt_aid` when `wtAid` is set, and passes the copy and the header to `sendSms`. The comment already explains why the copy exists, which is so the caller's map is never mutated. The name `body2` reads like a throwaway, though, and sits awkwardly next to `body`. I'll rename it `requestBody`, because that says it is the payload actually sent.

This is a pure local rename, so the copy-then-add order, the null check on `captcha`, the header logic and the `sendSms` call stay exactly as they are. Nothing outside the function refers to the local, so no other code needs touching. Existing tests should still pass. One worth keeping checks that the caller's map comes back unchanged and that `captcha_code` appears only when a captcha is given.